Several comments in SwitchLambda still refer to fields and calls by short, opaque names: "S0().w", "E0.L.a(delegate.a)", "selection.a" and "selection.b". The code beside them already uses descriptive names, so each comment reads as if it describes something else. Rewrite these comments in terms of the identifiers actually used. This matters because readers should understand each branch without having to map opaque names by hand.

In SwitchLambda, three comments point at symbols that no longer match the code around them. The node-coordinator branch treats a node as absent when `node.tail.isAttached` is false, but its comment still calls that condition "S0().w". The placement-scope branch falls back to `LayoutNodes.requireOwner(delegate.layoutNode)` and asks the resulting `AndroidComposeView` for its placement scope, yet its comment names "E0.L.a(delegate.a)". The magnifier branch picks `Selection.start` or `Selection.end` based on the mapped handle, while its comment says "selection.a"/"selection.b". Because the logic is correct and only the prose is stale, I am only editing the comments. Renaming or restructuring the logic would add risk for no gain.

I need to keep the start/end mapping precise. The comment says mapping 1 uses selection.a and mapping 2 uses selection.b. The branch order in the code looks like it calls `end` first and `start` in the else branch, so I should check the enclosing condition before writing the comment. I want the comment to describe what runs, not what seems natural. Other files carry the same kind of stale names, such as `boxConstraints.b()` and `auth.j`, and they get the same treatment, so the wording should stay consistent across them. Behaviour is unchanged, so no new test is needed. The existing tests should still pass.